The chest lid animator still calls the old API names, so it no longer compiles against the game classes the rest of the code now uses. It refers to the chest block through a registry holder with a lower-case "blockId" field, accepts a player type that is being replaced, and plays sounds through a method that is now named differently. It should use the current block, player and world sound APIs. Opening, closing and the periodic lid-state sync should keep working, and chest open and close sounds should still play.

Today ChestLidAnimator sends block events for the chest through Blocks.chest.blockId in openChest, closeChest and the periodic tick. It checks access in isUsableByPlayer(Player) and calls world.playSound for the open and closed sounds. The surrounding code is moving to another naming set. PageValidator, for example, now extends Item, takes a GamePlayer, and calls setMaxStackSize. So these old references in this file probably no longer resolve. The fix is a rename: the chest id becomes Block.chest.blockID, the player parameter becomes GamePlayer, and the sound call becomes world.playSoundEffect, which takes the same coordinates, sound name, volume and pitch as before.

I am not changing any logic. The event id 1 and the weight argument stay as they are. So do the tick counter check (DIRECTION_ORDER % 20 * 4 == 0, which by Java precedence groups as (x % 20) * 4) and the halfOpen threshold used for the closing sound. The sound names "random.chestopen" and "random.chestclosed" and the 0.5F volume also stay the same. I could add a shim or an adapter that keeps the old names. A direct rename is simpler, and it matches what the other files are doing.

Anything that calls isUsableByPlayer with the old Player type needs a look, since it now has to pass a GamePlayer. So does anything else that reads Blocks.chest. Block.chest.blockID and playSoundEffect also need checking: they must exist with these exact signatures. A test should confirm three things: opening and closing a chest raises the same block event with the current weight, the lid sounds still fire at the same points, and isUsableByPlayer rejects a player when another tile entity sits at the position.